The Android Koin logger extends and overrides classes with unclear short names (`b`, `a_2`, method `b`) instead of Koin's public logging API. It should implement Koin's documented logger contract directly, so it compiles against the real library and is readable and maintainable.

Right now `AndroidKoinLogger` imports `jb.b` and `jb.a_2`. It extends `b` and passes `a_2.DEBUG` or `a_2.NONE` to the super constructor. It overrides a method called `b(level, msg)`. The logic itself is fine. Mode 0 sends messages to Logcat by `level.ordinal`, where 0 to 3 map to debug through error and anything later also logs as error. Mode 1 with level NONE drops everything. The trouble is that the type names are unclear and tie the class to odd symbols. Koin's real API is `org.koin.core.logger.Logger`, with the `Level` enum and the abstract `display(level, msg)`. I'll switch to those names and keep both constructors and the mode handling as they are.

One edge case is the ordinal mapping. It assumes `Level` orders its constants as debug, info, warning, error, with NONE or others after them. I should check this against Koin's `Level` and not just trust the comment. Other files are moving to the real Koin types too, such as the module config now using `InstanceFactory` and `indexKey`. Callers of `AndroidKoinLogger` probably need no changes. A test should check that each `Level` goes to the expected Logcat priority in mode 0, and that the no-arg constructor discards all messages.